Every composable that emits a TaskRecord node reaches the node constructor through a different static name: nodeFactory in some places, FACTORY, NODE_CONSTRUCTOR or others elsewhere. The inconsistency makes the call sites hard to read and to keep in sync. I want one canonical name used everywhere, so all of them refer to the same constructor.

In this class, four separate emit blocks call composer.startNode(), then composer.createNode(TaskRecord.nodeFactory) while inserting, or composer.useNode() otherwise, and then set policy, locals and modifiers on the node. Other classes point at the same constructor as FACTORY or NODE_CONSTRUCTOR. These are probably aliases for the same value, but they make it look as if several constructors exist. The fix is to settle on a single name, TaskRecord.CONSTRUCTOR, and move every caller to it. Adding more aliases would only hide the spread.

Here the work is mechanical: the four createNode arguments become TaskRecord.CONSTRUCTOR. The startNode/useNode structure and the modifier materialisation stay as they are. Elsewhere, some callers keep the constructor in a local variable typed NodeFactory or NodeConstructor, and those locals need to become kotlin.jvm.functions.Function0. That suggests CONSTRUCTOR has that type, so the old names still need a look before they are dropped. Nothing should change at runtime. A test should check that inserting composition still creates exactly one TaskRecord per emit site, and that recomposition reuses the existing node rather than making a new one.